Logging in with a password leaves the typed password in the app's preferences file, and installs that already logged in keep it there even after logout. The typed password should no longer be kept, and any copy left by earlier versions should be cleared.

Today LoginActivity writes the typed password under "user_psw" just before the login request. The comments in Utils describe this: the key is written then, it survives cleanUserInfo, and the password on the UserBean returned by getUserInfo is "the one typed at the last password login". I am making LoginActivity remove "user_psw" at login instead of writing it. Because cleanUserInfo does not touch that key, removing it on the next login is how an older install loses its copy. Once that is in place, these comments are wrong. I am correcting them rather than changing cleanUserInfo, since the key was never part of the session.

With nothing storing the password any more, getUserInfo's password should be empty, and that is what the comment will say. It is worth a look that no other path still fills it. onResume still copies userInfo.password into etPsw, which now just leaves the field empty. A test should log in and then assert that no value in the preferences file equals the typed password.